In the chat input panel, tapping an emoji while the message field has no cursor or selection fails: the emoji tag is not inserted into the text. Users should be able to pick an emoji at any time and have its tag land in the message field.

When a key other than "/DEL" arrives, the panel reads etMessage.selectionStart and selectionEnd and calls editable.replace(s, end, key). The start is already clamped to 0 when it is -1, but the end is passed through unchanged. When the field has no selection, both values are -1, so the call becomes replace(0, -1, key). That range is invalid, so the emoji insert fails instead of putting the tag at the start.

The smallest fix is to clamp the end to the start with end.coerceAtLeast(s). With no selection this gives replace(0, 0, key), an insert at the beginning. A normal cursor or a real range is left as it is, since there end is already at least s. I also update the comment so it says both values can be -1.

A test should remove the selection with Selection.removeSelection, tap an emoji, and check that the field text matches the bracketed tag form.